When location permission is denied, asking the service to remember the car position can replace the stored car position with an old last-known fix. It should keep the stored position instead. A car-position request should also finish its work even if the last observer unregisters.

When the car-position request has no fresh fix to save, the fallback calls getLastKnownLocation() and saves any non-null result with saveMyCarLocation(). It does this without checking that the app still holds location permission. With permission revoked, a cached or stale value can overwrite the stored car position. I want that fallback to save only when hasLocationPermission(LocationService.this) passes. I prefer guarding this one branch over stopping the request up front, because the rest of the request cycle, including the service stopping itself, should still run normally.

There are two related problems. mCurrentSessionPoints is probably carried over from an earlier session. It should be reset to 0 when a REMEMBER_CAR_POSITION request starts, so old counts cannot affect the new request. Also, removing the last observer calls stopSelf() even while mIsSaveLocationForMyCar is set. That can cut off a car-position request that is still running, so the call needs to skip stopSelf() in that case.

A test should deny ACCESS_FINE_LOCATION, store a car latitude and longitude, and start the service with REMEMBER_CAR_POSITION. After idling the main looper for 60 seconds, it should assert that the service stopped itself and that the stored latitude is unchanged.